Several local names in the BigCommerce query and request code describe something other than what they hold, which makes the filter and paging logic harder to follow and easy to misread. In the query builder, the value for numeric filters is called an "int value" even though it is a decimal that may carry a fraction. Elsewhere, a table list, a loop array, a response parser and an exception variable have names that suggest a different role. I want these names to match their contents, with no change to the requests sent or the rows returned.

In the query builder's numeric branch, the one guarded by columnType 4, 8, 3 or -5, the right-hand value is parsed with StringUtil.toDecimal into a BigDecimal named intValue. Those type codes probably cover integer, double, decimal and bigint columns, so the value can be fractional. The version 2 comment already spells this out: "< 5 and < 4.5 send 4". A reader who sees intValue will assume it is a whole number, and then the FLOOR and CEILING rounding looks pointless, or it looks like precision is being lost somewhere upstream. The name is the only thing wrong here. I'm going to call it number, which fits every column type in that branch.

The rename touches every use of the variable in the branch. For apiVersion 3, that is the EQUAL path, including the ProductReviews case with "other:filtername" and the loop over filter keys containing "in". It is also each of the :greater, :min, :less and :max parameters. For version 2, it is the reassignments where BIGGER becomes the floor plus one and SMALLER becomes the ceiling minus one, plus the parameter puts that follow them. I'm leaving the reassignment pattern alone. A separate adjusted variable would read a little more cleanly, but that is a structural change to the logic, and I only want names to change here. The IN/NOT_IN path builds its string from right.values and never uses the variable, so nothing changes there.

The same kind of mislabelling turns up in a few other files, and I'll fix it in the same pass. In PagedTableQuery, paginatedTables holds Customers, CustomerAddresses and OrderShippingAddresses. It is used only to set hasFormFields, not to decide pagination, so formFieldTables is the honest name. In the same class, the loop over form_fields_*_name columns calls its array customFieldNames. That invites confusion with the separate usesCustomFields handling for products, so it becomes formFieldNames. In ImageUploadRequest, build() names a JsonResponseParser "builder", which becomes parser. On the 401 path, tokName is really a notice prefix about token refresh and becomes refreshNotice, and the unclear hxe becomes retry, since it is a RetryException. Other places may use the same misleading names, and those still need a look, but I'm not going to go hunting beyond what reads wrong now.

Edge cases are about making sure nothing moves. Each renamed variable is local or private, so no caller outside its class can depend on the old name. I still need to check that no reflection or string lookup uses the private field name paginatedTables, which is probably fine. The BigDecimal semantics stay identical: the same setScale calls, the same RoundingMode values and the same StringUtil.valueOf output.

The error text on the 401 path has to stay exactly "[401] " followed by the optional refresh notice and then "Request Unauthorized!", with code "429" and a retry count of 1. Some tests or callers may match on that message. The parser settings also stay the same: separator '_', level 1, and the next-page link applied only when pagination is enabled.

Tests should pin behaviour, not names. For version 2, I want a filter of > 4.5 to send 5, < 4.5 and < 5 to send 4, and >= and <= to pass the value through unchanged. For version 3, I want each comparison to produce the matching :greater, :min, :less or :max key. On the paging side, a Customers query should still copy non-empty form field values into their named columns, and a products query should not be treated as having form fields. Green existing tests before and after are the main evidence that this is purely a rename.